The Quicksilver search job in app.catalog does not line up with the real Compose and Leanback types used by the rest of the search screen. It imports types with unclear names (app.dispatch2.MutableComposeState, app.state.SettingsState, m0.r_2, androidx.leanback.app.m, androidx.leanback.widget.b_2) and reaches into fields like sessionToken, settings.account, the adapter's m and the fragment's h0. The sibling search handlers now take MutableState, TextFieldValue, FocusRequester and ArrayObjectAdapter, so this job needs to resolve against those same library classes and their public accessors. The search behaviour must not change.

Today the job waits for an optional delay and reads a SessionState from viewModel.homeViewModel.stateHolder.sessionToken.value, returning early if there is none. It then runs the search through coroutineScope(SearchRequest(searchApi, query)). It applies results only when the session generation and the query still match, using configFlow.value.settings.account and requestCounter.get() as inputs to isCurrentSearch. When showResults is set and resultsAdapter.m.size is above zero, it posts a ResetRunnable(12, target) through fragmentFlow.value?.h0. The not-found path after the try block repeats the same session and query check.

The cause is that the types it depends on do not match the ones the screen actually passes around. The other search classes in this package are moving to MutableState, FocusRequester, TextFieldValue and ArrayObjectAdapter, so this file has to agree with them. I'll import the real classes under the local names the body already uses: RowsSupportFragment as m, ArrayObjectAdapter as b_2, MutableState as MutableComposeState, TextFieldValue as SettingsState and FocusRequester as r_2. That keeps the body almost untouched instead of renaming every declaration, so the behavioural edits stay few and easy to review. Log2 now comes from app.logging, and I still need to confirm that package provides the same d(throwable, message) call.

With real types in place, the accessors have to change. The session comes from stateHolder.value cast to SessionState?. The query text comes from TextFieldValue.text. The adapter count uses ArrayObjectAdapter.size(), and the post goes through the fragment's view. Passing an object straight to coroutineScope does not fit its suspending-block signature, so I'll wrap it in a lambda that builds SectionsLoader(searchApi, query) and calls load(this). An ApiException thrown there must still skip the results branch and reach the not-found handling, as the comment says.

Edge cases need care. The cast on stateHolder.value is checked at runtime: null still triggers the early return, but a holder carrying some other type would throw, so I need to check what that holder stores. The generation comparison has to run both after the request and again in the not-found path, so a session replaced mid-flight drops its results. requestCounter must still be read after the request, so an edit made while the request was in flight invalidates it. A null fragment or a null view has to skip the post quietly.

Callers elsewhere must pass the real ArrayObjectAdapter, RowsSupportFragment flow and TextFieldValue flow. DiscoverFragment's search entry points probably need the matching signatures too, and that still needs a look. Tests should pin down four things: no session leaves the loading and found flags unchanged; a changed generation or a newer request id drops the results; the reset is posted only when showResults is true and at least one row was added; and an ApiException ends up in the not-found handling.